The nested Underlying classes in our enum wrappers expose their core operations under single-letter method names: d, e, f, c, g, h and i. Nobody reading or calling these can tell what they do, and comments that point at "g()" or "c" mean nothing on their own. Rename them to descriptive names. Do this the same way in every enum wrapper so callers and maintainers can follow them.

In ImageBorderType's Underlying, each of these methods has a plain job. d() returns false to say the type is not a flags enum. e() converts to the Java enum constant, and f() converts to an EnumSet. c() compares for exact-class, same-mValue equality. g() builds a hash from the class hash plus mValue. h() and i() both return duplicate(), one typed as the sfxnet Enum and one as EnumValue. I will name them for those jobs: isFlags, toEnum, toEnumSet, sameValue, valueHash, copyAsEnum and copyAsValue.

A rename in only one class is not enough. These names probably override or implement members of shared base types such as the sfxnet Object, Enum and EnumValue types, so the declarations there and every other wrapper have to move in the same change. That includes ImageMode, ComponentResources, DropDownCellRenderer's ButtonState, LegIntFlag and LegendBoxStyles. Otherwise overrides quietly stop overriding. The callers in the base equals/hashCode paths still need a look. The Javadoc that says "g() matches this" now has to name valueHash() instead. Behaviour must not change: toEnum still throws for combined values where it did before. A test should check that equal mValue gives equal valueHash and sameValue true, that null or another class gives false, and that isFlags keeps its per-type result.